In the pull-to-refresh list with the load-more footer, getAdapter() returns the wrapped adapter, so its count includes the header row and the footer row. Code that uses it as the data adapter gets a count that is two too high, and item lookups are shifted by the header. getAdapter() should cover only the data rows the owner supplied.

Today getAdapter() is not overridden. ListView returns its header/footer wrapper, so getCount() includes the pull header at row 0 and the load-more footer at the end. The class comment even records this. AdapterView.getItemAtPosition goes through getAdapter(), so a caller that converts a list position to a data index with getItemAtPosition(position - 1) gets the wrong row. Callers probably rely on exactly that conversion and on getCount() giving the number of data rows. Fixing it once here is better than adding offsets at every call site.

I will override getAdapter() to unwrap a HeaderViewListAdapter and return getWrappedAdapter(). Any other adapter passes through unchanged, and a null adapter stays null. I also need to update the class comment, because it currently says getAdapter() counts both extra rows. I still need to check whether anything in this class or in RefreshListView uses getAdapter().getCount() to find the footer position, for example in the scroll check that starts load-more. That code would now be off by two and should use getCount() on the view instead. A test should pin down three things: getAdapter().getCount() equals the number of data rows, getItemAtPosition(position - 1) returns the data row shown at that list position, and getAdapter() returns null when no adapter is set.